Turning an indicator's saved settings string into integers goes through several differently named IndicatorSettings helpers: parseParams, parse, toIntArray and getPeriods. Callers across the indicators and the parameter popups should all use one parser, so the setting format is read the same way everywhere and maintained in one place.

In this popup the saved parameter string (parameters[1]) and the default restored from appConfig.getIndicatorDisplayName are both turned into int arrays with IndicatorSettings.parseParams. Elsewhere, indicators like SAR, VRSI, ROC, RSI and DPO call parse, KD, KDJ and IndicatorParamPopup call toIntArray, and MTM and PRICEOSC call getPeriods. Having four names for what is probably one job invites drift: a fix to separator handling or empty input in one helper wouldn't reach the others. I'm settling on a single parseSettings and pointing every caller at it. I'm not keeping the old names as aliases, so the helpers can be consolidated.

Here both call sites simply switch to parseSettings. The surrounding logic stays the same: paramCount comes from the array length, and the reset loop writes values[i] into paramViews. That loop assumes paramViews has at least as many entries as the default string yields. BaseIndicator only parses a non-empty mSetting, but this popup passes defaultValue directly, so parseSettings needs to handle empty input the way parseParams did. Also, whether parse, toIntArray and getPeriods behaved identically still needs a look before I merge them. A test should pin down that parseSettings returns the same arrays the old helpers did for typical comma-separated settings, and what it returns for empty input.